Activity request codes such as 500, 501, 502 and 508 are hard-coded as bare numbers across the picture, QR-scan and test-input helpers and in the activities that check the results. Nothing ties the code a helper sends to the code a receiver checks, so a typo or a clash between two features can silently drop a result. These codes should be defined in one shared place and used by name everywhere.

Right now PictureUtils starts the image selector with the literal 500 in both the camera and no-camera paths, and it starts the crop intent with 501. QRActivity's onActivityResult compares requestCode against the same 500. QrCodeUtils uses 508 and TestUtils uses 502, each from both an activity and a fragment overload. The only thing keeping sender and receiver in step is that someone typed the same number twice, and comments like "The crop result comes back with request code 501" exist only to document that. I want one constants class, RequestCodeConstance, with names for pick-image, crop-image, QR-scan and single-input. Everything should reference it, and the values stay as they are so existing result handling keeps working.

An enum would not work here, because startActivityForResult needs an int. Scattered per-class constants would bring back the clash risk. Every onActivityResult that checks these numbers, such as QRActivity, has to switch to the constants too, and any other screens that check these codes still need a look. The constants also need distinct values. A test should assert that each constant keeps its current numeric value and that no two are equal.